When the support chat opens, the customer-info entry for the branch/merchant number shows the label "操作时间" (operation time), which is a copy-paste error. Agents see two "operation time" fields and can't tell which is the merchant number. It should be labelled "商户号".

BottomDialog builds a JSON array of SendUserInfoBean.AddInfo entries and hands it to MyUdeskConfig.ChatWithUI. Entry 4 has the key "Branch_number" and the value UserInfo.getInstance().getNumber(), but its display label is "操作时间". That is the same label entry 2 uses for Operation_time. The key and value are correct. Only the human-readable label is wrong, so the fix is to change that string to "商户号" and leave the index, key and value alone.

The same four-entry array is duplicated in NewMeFragment and CommonWebViewUrlActivity, and each copy has the same wrong label, so all of them need the same correction. Pulling the array into one shared builder would stop this drift. For now I'm keeping to the label fix and matching the existing pattern. I should search for any other "Branch_number" uses. A test should check that the serialized array pairs Branch_number with 商户号 and that Operation_time is the only field labelled 操作时间.